Tapping the load-backup button in the Dropbox backup screen calls the Dropbox API directly on the UI thread. On Android this makes the screen freeze and can throw a network-on-main-thread error. Listing the backup folder should happen off the main thread so the UI stays responsive.

Right now `loadBackup(View v)` runs as a click handler on the main thread. It calls `api.metadata("dropbox", "/", 10000, null, true)` synchronously and then logs each entry's file name, icon and `is_dir`. That call is a blocking network request. Android forbids this on the UI thread, and even where it is allowed the activity hangs until Dropbox answers. The cause is simply where the call runs, not what it does.

The smallest fix is to wrap the same work in an anonymous `AsyncTask<Void, Void, Void>`. The metadata call and the logging move into `doInBackground`, which returns null, and the task is started with `execute()`. The result is only logged for now, so it needs no `onPostExecute` and no UI update. Since `Log.i` works from any thread, the loop can stay as it is. I keep the null check on `contents`. Exceptions from `metadata` still aren't caught, and a background-thread exception will probably still crash the app. A test should confirm that the click returns at once and that the entries still get logged.